Two assertions in ChoiceScreensTest, one on the selected-subjects count and one on the edit button reading 完成, read text by calling findViewById with an explicit generic type argument. That form probably does not build against this project's Android SDK, and it differs from the other screen tests. The test should compile and check the same texts.

Right now the test reads `item_tv` with `screen.<android.widget.TextView>findViewById(...)` and `title_but` with `screen.<android.widget.Button>findViewById(...)`. That form only works if the compiled framework has the generic `<T extends View> T findViewById(int)` signature. On an older compile SDK, `findViewById` returns a plain `View`, and an explicit type argument on a non-generic method is suspect. I still need to check the build configuration, but this is the likely cause. A plain cast, `((TextView) screen.findViewById(id))`, compiles either way and matches how the other Robolectric tests in the project read text.

For `title_but` I cast to `TextView` rather than `Button`. Only `getText()` is needed, and `Button` is a subclass of `TextView`, so the cast works whether the layout declares a Button or a plain TextView. That ties the test to the one property it checks. I add the `android.widget.TextView` import, and the fully qualified names go away. The expected strings stay as they are: "已选科目\t(10)" after marking ten subjects, and "完成" after tapping `title_but`. The surrounding clicks and list checks are untouched, so the test pins down the same behaviour as before.